On the personal and team digital human pages, pull-to-refresh can end up in the wrong state. If the list loads successfully while the top area is not fully shown, refresh stays disabled after the top area finishes expanding. The reverse also happens: refresh stays enabled after the top area collapses. Refresh should follow the top area's visibility as it changes, not only when load status changes.

In both DigitalHumanPageScreen and TeamDigitalHumanPageScreen, the effect that calls smartRefreshState.setEnableRefresh is keyed only on digitalHumanStates.status and digitalHumanStates.isLastPage. The condition it computes also reads mineCenterUiStates.topAreaCompleteShow, but only as a snapshot taken when one of those two keys changes. So if the top area becomes fully shown after a successful load, the effect never re-runs and refresh stays off until the status changes again. The comment above the first effect says this outright ("Re-run only when status or isLastPage changes"). The fix is to make topAreaCompleteShow an effect key in both screens and reword that comment to match. The alternative would be reading the flag inside a snapshotFlow or derived state, but that adds machinery for a value that is already observable and is a plain boolean.

The rest of the effect body is left alone, including the load-more setting the comment describes. A test should pin down that with status Success, toggling topAreaCompleteShow between false and true enables and disables refresh in step. It should also check that a non-Success status keeps refresh disabled whatever the top area shows, on both screens.